When a shop owner types a price with cents, such as 19.99, 9.95 or 18.9, the amount saved to the server is sometimes one cent short (19.99 is stored as 1998 cents instead of 1999). This happens on the add and the edit screens for dishes, restaurant packages and other deals. Prices are what customers pay, so a silent one-cent loss is a real error and hard to notice. Every price field should save exactly the amount typed, in cents. Reopening an item should show that same price back.

The form screens probably turn the typed text into cents by parsing it as a double, multiplying by 100 and casting to int. The cast truncates, and many decimal prices have no exact binary form. 19.99 times 100 comes out as 1998.9999999999998, so the cast gives 1998. The current tests never catch this because they use values like 18.5, 88 and 99, which multiply cleanly. The two edit tests for deals and dishes also leave the price unchanged and only check that the old 5000 or 1850 comes back.

The fix is to round to the nearest cent instead of truncating, or to convert from the typed decimal text without going through binary floating point. I want that in one shared place that the add and edit screens all use, rather than patching each cast separately, because another copy of the cast would bring the bug back. Truncating by design would only make sense if sub-cent input mattered, and these forms deal in whole cents. The stored rackRate of 12800 should still come through unchanged. The edit screens read the stored cents back into the field, and the package test expects "18.9" to show after saving 1890. So the display side needs to stay in step with the new conversion.

The tests should use prices that actually expose the error. AddGoodsTest enters 19.99 for a dish, where the one-cent loss would show, and 32.8 for a package. Its shared fillForm helper takes the price as an argument so each form gets its own value, and the deal now asserts 1690 from 16.9. In EditGoodsTest I change the price on every edit path: 9.95 for the deal, 18.9 for the package and 8.2 for the dish. The tests then assert 995, 1890 and 820, and reopening the package shows "18.9".